The login screen's binding calls its views editText2, editText1, button1, button2, textView1 and textView4. These names say nothing about what each view does. Anyone reading the login activity or its tests has to keep checking which field is the phone box, which is the code box, which button sends the code and which one logs in. I want the activity and its tests to refer to these views by what they are: phone input, code input, send-code button, login button, privacy text and agreement text. Behaviour must not change.

Right now LoginActivity wires up its views through the login binding's numbered fields. button1 gets the send-code handler and button2 the login handler. textView1 opens the privacy policy and textView4 the user agreement. onSendCodeClick reads the phone number from editText2, and the login handler reads the phone from editText2 and the code from editText1. startCountdown disables button1, shows the remaining seconds on it each tick, and on finish enables it again and sets its text back to "获取验证码". Nothing is broken. The problem is that these names hide which field is which, so the code is easy to misread.

I'm going to rename the fields on the binding class: phoneInput, codeInput, sendCodeButton, privacyText, agreementText and loginButton, with checkBox left as it is. The view lookups inside that class keep using the existing resource ids (R.id.editText2, R.id.button1 and so on). I could also rename those ids in the layout, but then every reference to them would need checking too, for a change whose only point is readability. So I'm leaving the ids alone and changing only the names that the Kotlin code and tests use. The constructor parameters and local variables in the bind method get the new names as well, so the class reads the same way throughout.

In the activity this is a straight rename at every use: the four click bindings, the phone read in onSendCodeClick, the phone and code reads in the login path, and the enable state and text changes on the send-code button inside the countdown timer. The validation, toast messages and timer values stay exactly as they are. The one mistake to watch for is swapping the two EditTexts: editText2 is the phone field and editText1 is the code field.

AccountTest uses the same binding fields, so it has to move to the new names in the same step, or it won't compile. The existing tests already cover what matters. They should still show that the send-code button is disabled with an "s" suffix after a click and comes back as "获取验证码" after 60 seconds. They should also still check the phone-length, unchecked-agreement, empty-field, bad-code-format and no-network toasts. If all of them pass unchanged apart from the field names, the rename kept the behaviour the same.